The confirmation-popup model for device settings has names that no longer match the rest of the device settings model. The title and description entries are called plain DeAuth. The property descriptionPars is misspelled. The button fields are called "…Text" although they hold button values. The class is internal. Bring its naming in line with the reworked page state, and make the type usable outside the module. The dialog code that reads the button text must keep working.

Right now ItemConfirmationPopup is an internal data class. Its fields are descriptionPars, which is a typo, plus affirmativeButtonText and negativeButtonText. The nested sealed types reuse short names: PopupTitle.DeAuth, DescriptionPart.DeAuth and the rest. Since two different hierarchies both have a DeAuth object, a reference can be ambiguous unless it is fully qualified. The page state model is being renamed at the same time: PageState becomes public, and it gets LoadedState, a confirmation field and DeviceSettingsTitle. A LoadedState exposes this popup publicly through that confirmation field, so the popup has to be public too.

I'll rename the constructor fields to descriptionParts, affirmativeButton and negativeButton. negativeButton keeps its NegativeButton.Cancel default. I'll suffix the objects with their role: DeAuthTitle, DeAuthDescription, TeslaInverterDeAuthDescription, DeAuthSuspendSmartControlDescription and DeAuthConfirmButton. I won't rewrite the dialog code that reads the button text. Instead I'll add read-only affirmativeButtonText and negativeButtonText getters that return the new fields, the same way PageState exposes title and LoadedState exposes sections. Code that builds the popup or matches these objects probably needs updating, and so do the string mappers. A test should check the Cancel default, and that both getters return the button values they were built with.